The local repository lacks the calls the record list needs. It cannot list a folder's records in a chosen order (by creation time, update time or first letter, ascending or descending), move records into a folder, or delete pages from a record. Without them, the list cannot browse folders or reorganize records.

Today LocalRepository offers saving, updating and counting records by type. RecordViewModel, however, expects calls such as getRecord2Db, queryRecordByCorType, deleteResult and moveRecord, plus a few aliases. I am adding parent and type queries to OcrRecordDao and its implementation. The sort menu passes a field name and "ASC" or "DESC". Rather than splicing those strings into SQL, I sort in Kotlin over a fixed set of fields. Any unknown field falls back to createTime. firstLetter falls back to the lowercased recordName when it is empty. deleteResult must also trim the record's in-memory ocrResult and recompute childSize from the database. moveRecord only sets parentId and updates the rows.

The test should confirm that moving two records into a folder leaves only the folder at the top level (parent ""). It should also check that the folder's contents come back newest-first under createTime DESC. The records' names run opposite to their creation times, so an ascending name ordering would also pass the test.